The Struts console's Eclipse plugin class is named StrutsConsolePlugn, and its base class ConsolePlugn has the same misspelling. The name shows up in the frame registry, error logging, the validation preference lookup, the preference page, the launcher, the example and the tests. Anyone searching for "Plugin" misses it, and anything that refers to the class by name has to copy the typo. Rename both classes to the correctly spelled StrutsConsolePlugin and ConsolePlugin. Every caller should keep working exactly as before.

In this frame class, every use of the plugin goes through static members of StrutsConsolePlugn. The constructor registers the frame for its file so StrutsConsoleLauncher can reuse it, and windowsClosing deregisters it. The "validateConfigFiles" preference is read through getDefault(), and three failure paths log errors through getDefault().logError. Those messages are "Unable to set file contents.", "Unable to go to line in editor." and "Unable to load configuration.". Nothing here is wrong in behaviour; the problem is only the misspelled class name.

I'm doing a straight rename of the class and its file, including the base class ConsolePlugn. I won't add a deprecated subclass or an alias under the old name. That would keep the typo alive and give two classes that each seem to own the static plugin and frames fields, which matters because the singleton is assigned in the constructor. In this file only the qualifier on each static call changes; registerFrame, deregisterFrame, getDefault and the log messages stay as they are. The same edit is needed in StrutsConsoleEditor, StrutsConsolePreferencePage (whose getPlugin return type becomes ConsolePlugin), StrutsConsoleLauncher, EclipseExample and EclipseTest. Other references probably exist too. The plugin manifest likely names the plugin class as a string, and the compiler won't catch that, so I need to check it.

The existing tests cover the behaviour that should hold after the rename. getDefault() must return the constructed instance, with validation on and logging working. The launcher must reuse the registered frame for a file, and closing the window must remove it so getFrame returns null. If they pass against the new name and a search finds no remaining "Plugn", the rename is complete.